The test classes' Javadoc comments point at outside tracking labels such as "Issue 6 jobs 1-3", "Issue 11", "Issue 16 find 6" and "job 1's chain". A reader of the tests cannot follow these references, and they will go stale. Each comment should say in plain words what the test or helper covers, without the issue, job or find numbers. The behaviour of the tests must not change. The same cleanup applies across the sharer and consumer test classes so the suite reads the same way throughout.

In ConsumerConnectTest, several doc comments begin with tracking labels. The class comment starts "Issue 6 jobs 1-3:". The comment on retriesWhenNoneOfSeveralSharersCanBeReached starts "Issue 11:". The comments on givesUpAfterFifteenConnectionErrors and udpClientConnectingAgainKeepsItsEventThread start "Issue 16 find 6:" and "Issue 16 find 8:". The helper connectToSharer is described as "Job 1 up to the sharer's pong". Someone reading the test cannot resolve these labels, and the text after each label already explains what is being tested, so the labels add nothing.

I'll drop each prefix and keep the description that follows it. Where dropping the prefix leaves a sentence starting in lower case, I'll capitalise it. The exception is "connection_error", which names a message and stays as written. The helper's comment becomes "Connecting up to the sharer's pong", so it still says where the sequence stops. I'm rewording the comments rather than deleting them, because they say why a test exists: for example, that connection_error counted no retry and the consumer retried every minute forever. That context is worth keeping.

The same labels appear in the other test classes and need the same treatment. In SharerConsumerTest, I'll remove "issue 7 jobs 2, 3, 7" and describe startSharing's chain as "the start of sharing" instead of "job 1's chain". In SharerStartTest and SharerScreenTest, I'll list the topics by name instead of by job number. WifiSessionActivityTest drops "Issue 16 find 10", and EarningStatementActivityTest keeps just "Sharer history". Only comments change, so the tests' behaviour and results stay the same, and no new test is needed. Once done, I'll grep the test sources for "Issue", "job" and "find" to make sure no labels remain.